Several test classes each carry their own copy of the "go from splash to the home screen" setup and of the "find a server by its IP" lookup, and the copies have drifted apart. I want one shared version that every test uses, so they all start from the same state.

DrawerScreensTest borrows its setup from MainActivityTest: it calls the package-private helpers home() and point() there. Those helpers are duplicated elsewhere with different behaviour. ConnectTest's home() also stops the VPN, detaches stale fragment listeners and resets MainActivity.sessionCounter, and its point() throws when no server matches instead of returning null. LocationFragmentTest inlines yet another variant. The tests therefore depend on each other's internals and may not see the same starting state.

I plan to move both helpers into AppHost as splashToHome() and point(ip), then point DrawerScreensTest, MainActivityTest, ConnectTest and LocationFragmentTest at them. The copies and their unused imports can then go. I still need to choose which behaviour the shared versions take: probably the fuller reset from ConnectTest, and failing loudly on an unknown IP. DrawerScreensTest's assertion that sessionCounter reaches 2 relies on a clean counter, so it should keep passing under the shared reset.